Some code around the battery readout is harder to read than it should be. It uses a bare API level number where a named version exists, and it keeps a redundant local copy of the current-reading buffer just so a UI update can capture it. Similar small clutter exists in the receiver, service and calibration screens. Tidy this without changing what the user sees.

In the charge-time branch, MainActivity compares Build.VERSION.SDK_INT against the literal 28. That is the level for Android P, so I'll use Build.VERSION_CODES.P, which says which release is meant and behaves the same. Further down, the code copies currenttextbuffer into finalCurrenttextbuffer only so the anonymous Runnable passed to View.post can capture it. The Runnable can capture currenttextbuffer directly, as long as that variable is never reassigned after it is built. I need to confirm that, because if it is reassigned the copy is required and the direct reference won't compile. finalPositive stays, since positive is probably assigned in more than one place. The comment above it needs to refer to a single copy.

The other files get the same kind of cleanup: Context.MODE_PRIVATE instead of 0, Double instead of java.lang.Double, and no needless local alias for notificationManager. The CalibrationActivity change that stops wrapping samples in Math.round depends on the type of samples, so I should check that the formatting stays the same. None of this should change output, so the checks are regression checks. On API 28 and above the remaining charge time should still show. The current text should keep its positive and negative colours and show the formatted buffer.